Callers style text by going through the `LinkUtils` holder object, as in `LinkUtils.toStyledString(...)` and `LinkUtils.customLinkListener { ... }`. This reads awkwardly, and the parameter is named `input` at some call sites and `text` at others. The wanted result is that these helpers can be called directly, and string styling reads naturally as an operation on the string. That way all screens use one consistent form.

Today this basket notes alert builds its subtitle by passing the resolved string resource to `LinkUtils.toStyledString(input = ...)`. Other screens call the same helper with a `text =` argument or positionally, and some use `LinkUtils.customLinkListener`. The holder object adds noise, and the mixed parameter names suggest the API is not used the same way everywhere. In the other files, the styling helper becomes a top-level extension on String in `app.ui`, and `customLinkListener` becomes a top-level function. Here I swap the `LinkUtils` import for `app.ui.toStyledString` and write the subtitle as `stringResource(...).toStyledString()`.

The styled result should not change. The alert should still get the same styled subtitle, with link styling intact, so a test should check that the extension gives the same output as the old call. Every other `LinkUtils` caller has to move too, probably including ones not yet updated. Once none remain, the object can go. An unrelated `RadioLabel2` to `RadioLabel` rename happens alongside this.